After the settings file is reloaded, a key that someone has removed from config/alnenex.cfg can come back. If remindDay is deleted from the file and the settings are reloaded, as happens at start-up, the next save of another setting (for example payUrl) should write the new value and should not bring remindDay back. Saved settings must match what is actually in the file.

OrderedProperties extends java.util.Properties and keeps its own orderedKeys collection so that keys() returns keys in insertion order. It does not override clear(). The reload path, which PortUtils.defaultPortCheck appears to trigger, probably clears the properties and loads the file again. That empties the underlying table, but orderedKeys keeps every key it had seen before. A key that has left the file therefore still shows up in keys(). When PropertyHelper.updateProperties later stores the properties, the removed key is either written back or trips over a missing value, depending on how store walks the keys. Either way the saved file no longer matches what was loaded.

The simplest fix is to override clear() in OrderedProperties so that it empties orderedKeys and then calls super.clear(), with the same synchronisation as the other overrides. That keeps the two views consistent without changing the reload logic in each caller. Any other method that removes entries in bulk probably needs a similar check. The test should set remindDay, strip it from the file, reload through defaultPortCheck, save payUrl, and then assert that the file contains the escaped payUrl=http\://127.0.0.1/pay and no longer contains remindDay.